The dispatcher that routes mapped values, either to the main activity with a band index or to a settings fragment with a SampleState, cannot be registered directly against the view model's LiveData. It relies on our own consumer interface. It should plug straight into lifecycle-aware observation so that updates reach the screen reliably.

Right now MappedValueDispatcher implements ValueConsumer and receives values through accept(Object). It then switches on its type byte. Type 0 casts target to MainActivity and uses the band index. Any other type is treated as a settings fragment with a SampleState. LiveData can only deliver to an androidx Observer, so passing this class to observe() needs an adapter, or ValueConsumer has to mimic Observer. The cleaner fix is to implement androidx.lifecycle.Observer directly and rename the method to onChanged. The switch body stays as it is, so only the interface and the entry point change.

MainActivityResultListener moves the same way, from onValue to onChanged. Callers that still invoke accept on the dispatcher need a look, and so does whether ValueConsumer has any remaining users. Observer is used raw here, so the cast on arg stays. A test should check that observing a LiveData with type 0 reaches the activity's band handling, and that a non-zero type reaches the fragment path.